The Hulk Mobile repository no longer matches the REST interface or the repository contract it implements. It calls service methods and uses argument names that the interface no longer declares, such as appInstalledDataCall, app_emblem and device_id, and it imports a getAppEmblem helper instead of the appEmblem property. The contract now takes nullable bodies for the sale, cart-perform, abandoned-cart and conversion calls. Several endpoints need the stored app emblem sent as the Authorization header. The repository should compile again and send each request with the parameters the interface defines, so these API calls work.

Today HulkMobileRepositoryImpl is written against an older shape of HulkMobileRestInterface. It calls appInstalledDataCall, sendCustomerTokenCall, multiCurrenciesCall, appTokenCall, saleProductCall, productSeenCall, cartPerformCall, saveAbandonedCartCall, abandonedCartConversionCall, notificationHistoryCall and onOffNotificationsCall. It passes named arguments such as app_emblem, device_id, cart_token, data and body. The interface now declares sendAppInstalledData(requestBody), saveAbandonedCartApi(authorization, requestBody) and similar members whose names match the repository methods. Because the named arguments no longer resolve, the class does not compile.

The interface also defines what each value means. In collectMultiCurrencies the token currently goes into device_id, and the comment says it is not an auth token. The interface takes it as authorization, so I send it as the Authorization header and rewrite the comment to match. In collectAppDetails the token becomes authorization, the view argument becomes view, and BaseApplication.deviceId goes into deviceId. The interface argument names make the mapping clear, so I follow them rather than keep the old positional meaning. The send-customer-token, notification-history and on/off-notifications calls now take an authorization value. For those I read preferences.appEmblem at call time, the same way getCurrencyRate already does. The extension files for these calls also read the emblem fresh on each call.

The import has to change from getAppEmblem to the appEmblem property. getCurrencyRate already reads preferences.appEmblem, so the old import does not match how the code uses it. The extension functions in the other files, such as getNotificationHistory, onOffNotifications and callSendCustomerTokenApi on HulkMobileRepositoryImpl, reach into apiService and preferences. Those two constructor properties are private now, so they must become internal. I keep the change at internal rather than public so the service and preferences stay inside the module. In collectAppDetails, Resource.error is called with a data argument, and the named argument probably needs to become errorResponse to match Resource. I still need to check its declaration.

The repository interface now declares nullable parameters for callSaleProductApi, callCartPerformApi and callAbandonedCartConversionApi. saveAbandonedCartApi takes a nullable token and a nullable body, and the service's saveAbandonedCartApi accepts String? and AbandonedCartTagsRequestBody?. The overrides have to use the same nullable types or they will not override. I pass the nulls straight through rather than guard them here. The service signatures accept them, and whether a null body or header is acceptable is up to the callers and the backend. I should check that the sale, cart-perform and conversion service methods also accept nullable bodies.

Most behaviour stays the same. The flow calls other than collectAppDetails are still wrapped in safeApiCall and emitted on Dispatchers.IO. callMobileUserApi and sendAppSessionData still drop their result without a dispatcher switch. In collectAppDetails, a failed or empty response still emits its real status code with the raw response, and an exception still emits 0 with the message or its toString() as a fallback. The other parts still to check are any callers that rely on the old non-null signatures, and any code that relied on collectMultiCurrencies sending the token as a device id.

A test should use a fake HulkMobileRestInterface and pin down the following. collectMultiCurrencies sends its token as the Authorization value. The three emblem-based calls pick up the current value of preferences.appEmblem, including after that value changes. collectAppDetails emits the response code together with the raw response when the call is unsuccessful, and emits 0 when the service throws. saveAbandonedCartApi forwards a null token and a null body without failing.